The app walker that starts the app like a user (launcher, splash delay, then each step in -Dtaps) can only tap visible text. It cannot press the back button or choose an entry from a screen's options menu, so whole parts of the app cannot be reached or checked: share, rate, leaving home, closing a screen. I want -Dtaps to also accept a back press ("Back") and a menu choice by title ("menu:" plus the title). When a step closes a screen, the printout should say the screen is closed, so I can see that leaving worked.

Today the loop over -Dtaps takes each comma-separated entry, prints it as a tap, finds the latest dialog, and taps the view whose text matches. It looks inside the dialog's decor view if that dialog is showing, and otherwise inside the screen's decor view. Then it lets two seconds pass and calls show, which prints the class, the title and the texts. Menu items and the back key are not views with text in the window, so there is no way to name them. Also, after a back press the activity is still the current object, and show gives no sign that it is finishing.

I keep the single comma-separated property and let special words pick the action. "Back" calls screen.onBackPressed(). A step starting with "menu:" builds a Menu, fills it through the activity's own onCreateOptionsMenu, and calls onOptionsItemSelected on every item whose title equals the rest of the text. I get the Menu from a PopupMenu anchored on the decor view, because that gives a real inflatable Menu without going through the action bar. Robolectric's clickMenuItem, which the new tests use, is an alternative, but the walker gets titles from the user and not ids, so matching on titles is what fits. If no title matches, the step does nothing and the next printout shows that nothing changed. Plain text still goes through withText as before. Since the entries are no longer only taps, the echo becomes "> " plus the step. The doc comment must describe the new step forms.

In show I add " (closed)" when current.isFinishing(). That covers home's back press, which in the tests starts GetMoreActivity and finishes home. A real tap is still what the other tests rely on. The new test classes should pin these steps down directly: on home, back starts GetMoreActivity and home is finishing, and the share and rate menu items fire their intents. Those would be the things to check again if this driver ever disagrees with them.